Games that request an ad with the setting adType.<id> set to "splash" get nothing useful today. The bridge's request routing knows only reward, interstitial, banner and feed, and the documented default is reward, so a splash request probably ends up handled as some other format. We want a splash ad to appear over the game's screen through the ad library's splash support. Its load, show, click and dismiss events should reach the game the same way the other formats report theirs, and the request should end on dismissal or on a load or render failure.

Right now the ad-request method in SdkBridge reads the adType setting and branches. "banner" builds a BannerInfo and hands it to the banner rotation. "feed" builds an AdLoadCallback. The remaining formats go through AdTask and the reward/interstitial helpers. Every request is stored in adRequests under its adId, so later events and closing can find it. Nothing handles "splash", so that value never reaches the library's SplashAd.

SplashAd does its own loading and showing into a container we give it. Because of that, routing it through rewardVideos or the full-screen manager makes no sense; I'd call it directly. I'll add a "splash" branch that creates a plain AdTask with the id, posId and callback, and stores it in adRequests like the other branches. It then calls a new showSplash. That method builds a match-parent FrameLayout, adds it with the existing addView(group, adId), and records it in adViews, so the usual view-removal path can probably take it down when the request ends. SplashAd.show gets that group, task.getPosId() and a listener that maps the callbacks onto the task. Loaded maps to onLoaded, show to onShown, click to onClicked. Dismissal maps to result(0, "") as success. Load failure passes its code and message to result. Render failure has no code, so it uses AdTask.ERROR_UNKNOWN with a short message. I still need to check that AdTask exposes onLoaded, onShown and onClicked and that result closes the request and removes the view.

I'll also update the method's doc comment so it lists splash. A Robolectric test should configure adType.splash1 as "splash" and open the ad. It should then check that the template frame is the last child of the content view, visible, and that no game message has been sent yet. After the splash's own timeout it should check that the game receives its events, ending in success.